The Robolectric tests each hand-roll their own sleep-and-idle loops to wait for work that the event bus or pool threads finish, with differing step counts and sleeps, and some just carry on silently when time runs out. Waiting should behave the same in every test and be written once.

In SmsInviteActivityTest, dispatchAndWait loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, then asserts with the event type in the message. The picker test repeats that loop while the RecyclerView has no children, but never asserts, so a contacts load that never arrives shows up later as a confusing empty list. Other tests use 200 × 25 ms with shadowOf(Looper.getMainLooper()).idle(). TestProgram already has waitFor(message, condition), which runs the main looper's due tasks without moving its clock and fails after five seconds; that is the one place this logic belongs.

I keep dispatchAndWait on waitFor with the same "was not handled" message, and give TestProgram a message-free waitUntil for plain conditions, using it for the child-count wait and in the other tests. Whether waitUntil fails on timeout still needs a look, but it should, since silent fall-through is the problem. The list lambda needs an effectively final local, which it already is. Once both loops are gone, the ShadowLooper import is probably unused and should be removed.